Several problems show up on the video detail screen around starting playback. Pressing play before the part list has loaded crashes the screen instead of opening the player. When the user switches to another video before the previous video's history request answers, that late answer is applied to the new video and can launch the wrong playback. The favourite toggle can run twice at once, because merely looking up the favourite state re-enables it. And when a focused item loses focus mid-animation, the wrong animation is stopped. Each of these should behave correctly.

In `playvideo`, the history branch is taken only when `mHistory` is non-null and has a chapter id above 0. Otherwise the code sets `currentPartPosition` to 0 and reads `mParts.get(currentPartPosition).getTitle()` to build the `VideoPlayerEvent` subtitle. If the part list is still empty because it has not loaded yet, that throws. The part index can stay 0, and the subtitle can fall back to an empty string when `mParts` is empty. The player activity then has to be ready to load the parts on its own. Its detail callback should only call `onEXOPlay` with `mParts.get(currentPartPosition)` when the list is non-empty, and it should show a toast when loading fails. I'm keeping the empty guard inline rather than blocking the play button until parts arrive. Blocking would make the button look dead, and the player already fetches details itself.

The history `onResponse` callback captures `videoId` at request time but applies the result to whatever is shown now. If the user picks another video in between, the old answer sets the advert and history for the new video, and it may launch the player. The simplest fix is to compare the captured `videoId` with `mVideo.getVideoId()` at the top of `onResponse` and return early when they differ. I'm deliberately not cancelling the old `Call`. The check works no matter how the request ends. `onFailure` probably needs the same look, because it can hide the loader for the wrong video. I'll check what it touches before deciding.

`isFav` is the guard for `changeFavorite`. That method clears it on entry, and both toggle callbacks set it back to true. But the `getFavoriteByVideoIdRequest` callbacks also set `isFav = true` in both `onResponse` and `onFailure`. So a state lookup that finishes while a toggle is in flight reopens the guard, and a second toggle can overlap the first. The lookup shouldn't own the guard at all. I'll drop both assignments and rewrite the comment in `changeFavorite` so it says only the toggle callbacks restore the flag. The initial value of `isFav` still needs checking: it must start as true, or the first toggle would never run once the lookup no longer sets it.

In the two focus-change animation blocks, the update listener's else branch cancels `upAnimator`. The listener probably belongs to `downAnimator`, so cancelling `upAnimator` leaves the running animation going and can stop the wrong one. It should cancel `downAnimator`. The detail activity has the same slip with `animator1` and `animator2`, and it gets the matching fix. That activity also gets an equivalent reorder of its next-part bounds check, plus trimming the trailing space from the director and actor strings. The old code called `substring` and discarded the result.

Tests should pin down several things. Pressing play with an empty part list must open the player without a crash, and the player should still start once it loads the parts itself. A history response that arrives after switching videos must leave the new video's state alone. A favourite lookup finishing mid-toggle must not allow a second toggle. On the player side, a new test stops and resumes the player, then checks that Back saves a later position. That test relies on `onResume` clearing `isSave`, and on the player registering with EventBus only after `initView`.